Several small robustness gaps have turned up around fixtures and saving. A fixture link whose last path segment is not a number should be refused with the usual "You are not part of this fixture" toast, not mishandled. A push notice that arrives after the user has left the app and come back should show its toast exactly once, not once per time the screen was resumed. The organiser's save, when the server does not know a player, should tell the user ("Some players were not updated. Please save again.") and keep the screen open. Creating a fixture after picking a pitch and then switching to a venue without pitches should produce a fixture with no pitch.

The tests in this class cover the fixture link handling and the push-notice path. For links, they already check that a numeric fixture id the user isn't part of gives no started activity and the "You are not part of this fixture" toast. What they don't cover is a last segment like "friday" that isn't a number at all. The link parsing probably assumes a numeric id, so a non-numeric segment needs to land on the same refusal path. I'll assert that it does, using the same toast text, on a different host, so the check doesn't depend on one particular domain.

For the push notice, the present test signs in and immediately sends the broadcast, so it never exercises an activity that was paused, stopped, restarted and resumed. If registering for notices happens on resume without a matching unregister, a second receiver would turn one notice into two toasts. I'll drive the activity returned from signIn through pause, stop, restart and resume. I'll take ShadowToast.shownToastCount before the broadcast, and after the wait for the refetched name, assert it went up by exactly one. Counting is better than only checking the latest toast text, because the text would match even if the toast were duplicated.

The related fixes elsewhere have their own tests. The organiser test swaps in a player id the server won't know and expects the warning toast with the screen not finishing. The create-fixture test picks pitch B, then a venue without pitches, and expects pitch_id of -1. This file only needs the ShadowToast import, the lifecycle calls after signIn and the two extra checks. The rest of the notification flow, opening MainActivity from the content intent, stays as it is.